Several field names in the code are misspelled, for example imageOutSzieMode in the KMZ writer, a splash flag named eixt, and reoprtFileChooser. These typos make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour.

In the KMZ writer, the field imageOutSzieMode holds the image size mode. setImageOut assigns it, and the placemark loop passes it to imageEntryOut when the image column is present and not "no". The name is simply misspelled. I'll rename it to imageOutSizeMode in the declaration, the setter and the call site. The default value of 1, the setImageOut signature and the logic all stay the same.

The same cleanup covers other typos. In BegPanel, eixt becomes exit, and Windows, which writes img.eixt, must change too. In Windows, reoprtFileChooser becomes reportFileChooser at every use. I'm also dropping the throwaway conXX and winxX locals in favour of direct calls. These fields are package-private, so I'll search the rest of the package for the old names before compiling. The compiler will catch any I miss. A test should confirm that the mode passed to setImageOut still reaches imageEntryOut.